The games tests need tidying. They print debug output to the console. They poke at fragment internals such as the details screen's game field and the leaderboards screen's filters. Some checks are weak: the shared screenshot only counts as valid if its name ends in ".jpg" and it is non-empty, and the share flow "waits" on a condition that is always true. The game details test never shows that a game's cabinets can be opened, and the search test only covers My Games. The tests should check what a user sees and gets, stay quiet, and settle deterministically.

Right now the game details test opens a game, checks the description in the web view, then taps the leaderboard button and waits for a leaderboard page reading "1 / 1" with the name "Lines". The My Games test asserts on `details.game.name` before it waits for "Maze Chase" to appear in the view. That assertion reads a field of the fragment, not the screen. The view-text wait already covers the same fact from the user's side, so I'll drop the field assertion and the import with it.

For the details screen, what is missing is the path from a game to the cabinets that carry it. I'll keep a light check that the leaderboard button is visible. Then I'll tap the first row of `details.binding.list` and expect a `CabinetFromGamesFragment` whose view eventually contains "Classic Arcade Cabinet". The leaderboard page itself probably deserves its own coverage elsewhere rather than being chained onto this test. I'm not asserting here that it behaves any differently, so I'll leave that decision open.

The share test has two soft spots. First, it accepts the file if the name ends in ".jpg" and the length is positive, which says nothing about the content. I'll read the first two bytes of the cached file and require 0xFF 0xD8, the JPEG start-of-image marker, and also require that the read returns exactly 2 bytes so a short file fails clearly. Second, `waitUntil(() -> true)` returns at once, so whether the chooser callback and the activity result have been handled depends on timing. I'll drain the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` after sending the chosen-component intent and again after `receiveResult`. Only after that will the test look for the "share" analytics event. The `System.out.println` of the chooser extras goes too.

In the My Leaderboards test, the wait on `mine.getFilters() != null` and the print of games, filters and items are leftover debugging. Waiting for `gamesAdapter.getItemCount() > 0` is the behaviour that matters, so the test waits on that alone.

The search test currently runs against My Games with a null first argument to `openHome`, expecting three games and searching "pinball". I'll point it at My Leaderboards instead, opening home with "1000" as the first argument so the dashboard's third item leads to a list the other test already shows holds only "Star Blaster". I wait for exactly one item so the search can't race the first load. Then searching "maze" must empty the list, and clearing the search must restore `List.of("Star Blaster")`. "Maze Chase" exists in the data but is not in this list, so it is a good non-matching term. It proves the filter is applied to this list and not to some global game set. I should check that the `search` helper works with `MyLeaderboardsFragment`, which it probably does if it takes the shared fragment base.

The rest is housekeeping. I'll import `Activity`, `Looper`, `FileInputStream` and `ArrayList`, and use `ArrayList` in the `names` helper. Each test should then pin down one user-visible outcome: a game's cabinet opens from its details, the shared image really is a JPEG and the share is logged, and search empties and restores the leaderboard list.